This file imports Unit, the Function0/1/2 interfaces and Lambda from scattered local packages (core, functions2, lambdas). Other files use yet other packages for the same types. Point them at the standard Kotlin runtime types instead, so every file agrees on one definition and the code links against the real runtime.

Right now this file takes Unit from core, the FunctionN interfaces from functions2 and Lambda from lambdas. Sibling files resolve the same concepts to unit, runtime, base, kg, lang, yg and jvm. Each of those packages holds its own separate copy of the same few Kotlin runtime types. A lambda extending lambdas.Lambda and implementing functions2.Function2 is therefore not the same type as one the Compose runtime, or any Kotlin code, would accept. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda directly. Adding adapters or keeping the local shims would only preserve the split.

Most of this file only needs its imports changed. One thing still to check: any use of a field like Unit.a must become Unit.INSTANCE, as already happens in ClickActionLambda. The @Override comments that still name functions2 are harmless but stale. Every file needs the same sweep. A compile of the whole module, with no leftover references to the old packages, is the real test.